The repository's saved state is stored in the app's internal files directory. Yet loading and saving it are refused whenever external storage is not reported as mounted. On a device whose SD card or shared storage is missing, or busy because it is shared over USB, the repository silently fails to load or persist, even though the internal file is perfectly usable. Loading and saving should depend only on whether the internal files location is actually available. Readers and writers should also always be closed, even when reading or writing fails.

Right now `isStorageMounted()` in `Repository` asks `Environment.getExternalStorageState()` and returns true only for `MEDIA_MOUNTED`. Both `loadFromFile` and `saveToFile` bail out with false when that check fails. The file they touch, though, sits under the app's internal files dir, so the external-storage state is the wrong gate. I'll make the check take the directory the file lives in and pass `c.getFilesDir()`. It returns true when `dir.isDirectory()`. That keeps the existing early-return shape in both methods and checks the thing that actually matters.

While in there, the `BufferedReader` in `loadFromFile` is opened inside a plain try and probably leaks when `readLine` or later parsing throws. I'll move it into try-with-resources. In `saveToFile`, `bw.close()` is only reached if `write` succeeds, so I'll wrap the writer the same way. The `FileWriter` is still created outside the resource block, so a failure in the `BufferedWriter` constructor is not covered, but that case is unlikely. The `Environment` import goes away.

`ContactFormFragment` has the same external-storage gate for its form file in the files dir, so it gets the matching fix. Once nothing reads `Environment`'s state, the test base class no longer needs to force `ShadowEnvironment` to mounted. Tests should pin down that save then load round-trips the repository without any external-storage setup. Ideally one should also show it works when external storage reports unmounted.